The members injectors for our presenters (ReturnDetailPresenter, FanNewsPresenter, AllCommentPresenter, WithdrawPresenter and others) don't plug into Dagger. They implement an unclear interface `g_2`, expose their work through a method called `a`, and type the image loader and app manager as `c` and `f_2`. Dagger-generated components and our own code expect a `dagger.MembersInjector` with `injectMembers`, plus the framework's `ImageLoader` and `AppManager` types. Each injector should satisfy Dagger's contract and use the real framework types, and field injection should behave exactly as it does now.

Each presenter injector holds four providers: the `RxErrorHandler`, the `Application`, an image loader typed as `c`, and an app manager typed as `f_2`. Its single instance method, `a`, reads each provider once in a fixed order and hands the value to a static setter. `injectImageLoader` and `injectAppManager` assign the value straight onto the presenter, overwriting whatever the field already holds. The class implements `g_2`, and `create` returns a `g_2`. What these short names refer to is unclear. They are not what Dagger or the surrounding `com.jess.arms` code speak, so nothing that expects a `MembersInjector` can accept these objects.

The fix is to make each injector implement `dagger.MembersInjector<T>` and type the two providers and setters with `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I could keep `g_2` and add an adapter that wraps it into a `MembersInjector`, but that doubles the surface for every presenter and keeps the unreadable names in place. Switching the declared types directly is smaller and matches what the factories and components already reach for. Because the method carries `@Override`, renaming `a` to `injectMembers` is required, not cosmetic. Once the interface changes, a method still named `a` would no longer override anything, and compilation would fail.

The behaviour must not move. The constructor still stores providers without a null check. `injectMembers` still calls the providers in the same order: error handler, application, image loader, then app manager. The static setters keep their names and `@InjectedFieldSignature` strings, so the factories that call them keep working once their parameter types match. In ReturnDetailPresenter the constructor's doc comment still says a null provider fails "when a() reads it". It should name `injectMembers` instead, or it will mislead.

The same edit applies to every presenter injector following this pattern, which covers at least FanNewsPresenter, AllCommentPresenter and WithdrawPresenter. I need to check:
- each `_Factory` that passes `c`/`f_2` into these setters;
- the presenters' own field types for `imageLoader` and `appManager`, which must accept the framework types;
- any component or module code that calls `.a(...)` on an injector, which probably needs to call `injectMembers` instead.

A test per injector should build it through `create` with stub providers and assert that the result is a `MembersInjector`. It should call `injectMembers` on a presenter and confirm all four fields hold the provided instances. It should also check that each provider is asked exactly once and in that order. One case should pre-populate `imageLoader` and confirm it gets overwritten. Another should pass a null provider to the constructor and confirm that construction succeeds while `injectMembers` throws.